Emitter-bridging code across the app is typed against a separate local `Emitter` type (`reactive.Emitter`, and `vz.Emitter` in places), but the objects passed in are RxJava emitters. Callbacks and dispatchers should refer to RxJava's `ObservableEmitter` directly. That keeps the types consistent and makes disposal checks and emission calls resolve against the real RxJava interface.

In `JsDispatchFunction1`, the default branch casts `target` to `reactive.Emitter`. It checks `isDisposed()` and then emits from the `QueryTopicVideoInfoRsp` body. The emitters handed into these bridges are RxJava's, since other callbacks receive `ObservableCreate.CreateEmitter` or the `b_2.a_2` holder. So the local `Emitter` abstraction is a mismatched alias. I am replacing the import with `io.reactivex.ObservableEmitter` and casting to that. The same swap goes across the related callbacks: `ObservableResultCallback`, `TubeResponseCallback`, `CmsResultCallback`, `CleanDialogs.reportError`, `WalletResultHandler`, and the others. It is a type change only. The existing comment says a disposed emitter gets nothing, and a failed response or null body emits nothing without completing. That behaviour should stay as it is.

I am keeping the raw cast rather than adding a type argument here, to match the Java callbacks. `CachedModuleDataLoader` and `ModuleDataUpdater` do take `ObservableEmitter<Any?>`. The `isDisposed()` call still has to resolve on the new type. A test should pin down three things: disposed emitters receive nothing, null bodies do not complete, and successful responses emit.